The filter pagers (stitch, collage, multi-fit, freestyle, overlay and the plain filter page) all fetch their fallback "no filter" entry from the effect list factory by a filter-specific accessor name. The factory's API is being made generic, so that its default entry is spoken of as an item rather than a filter. Every pager needs to keep the same behaviour: reset to the default, fall back to it when nothing is stored, and keep the seek bar hidden for it.

In this stitch pager, gpuFilterFactory.getDefaultFilter() is used in four places. The click handler resets currentFilter to the default and sets mFilterSetSelectPosition to -1. The refresh logic falls back to the default when stitchView or the current StitchPhoto has no filter. showSeekBarLayout compares currentFilter against the default with equals() to keep the bar INVISIBLE. The factory's accessor is being renamed to getDefaultItem, so these call sites have to follow. I just swap the name at each site and leave the logic alone. Wrapping the old name or keeping an alias would leave two names for one thing across all the pagers.

The seek-bar check depends on equals() against the default. If the renamed accessor probably still returns an equal default object, the bar behaves the same, but that is worth confirming in the factory. The same rename has to land in CollageFilterPager, MultiFitFilterPager, FreestyleFilterPager, FilterPagerItem and CollageOverlayFilterPager, plus any other caller found by a project-wide search. Freestyle also moves to getFirstFilter and getFilterCount on its photo, and that change is separate from this file. A test should check three things: clicking the default resets to the default with position -1, a null photo filter falls back to the default, and showSeekBarLayout(true) leaves the bar invisible for the default but visible for any other filter.